The theme font collection screen still calls the ad helpers under their old names and uses the shared, generic banner and back-press ad ids. The other collection screens are moving to one set of helper names and to ad placements of their own. This screen should do the same: its bottom banner and the interstitial shown on back press should each use a placement dedicated to this screen, so they can be configured and tracked apart from other screens.

Today ThemeFontCollectionActivity loads its banner through AdUtils.showBannerAd with SetAdData.bannerAdId. Its back callback goes through AdUtils.showBackPressAd with SetAdData.backPressAdId, and the activity finishes only from that callback. onResume asks AdUtils.isAdFree() to decide whether to hide both linearAd and the shimmer. The sibling screens (font, sticker, background, sticker chooser) are moving to loadBannerAd (loadNativeAd for the sticker chooser), showInterstitialAd and isAdsEnabled, each with its own SetAdData placement. I'll bring this screen into line: the banner gets a theme-font placement, and back press uses a theme-fonts-collection back interstitial. The finish-on-completion contract stays as it is. Keeping the old generic ids would mix this screen's traffic with everyone else's, so per-screen ids are the point of the change.

The part I need to check carefully is onResume. The branch hides the container and shimmer and returns when the check is true. With isAdFree that meant "no ads for this user". Simply swapping in isAdsEnabled only keeps that meaning if it returns true in the ad-free case. The name suggests the opposite, so I have to read its implementation before I rely on it. Otherwise paying users would see ads and everyone else would lose the banner. The same question applies to every sibling screen. I also have to confirm the new SetAdData fields exist. A test should pin down that onResume hides both views for an ad-free user and shows the container otherwise. It should also check that back press finishes only after the interstitial callback.